Null-parameter checks are spread across several differently named helper classes (util.Checks, xi.Checks, support.Checks, lang.Checks). I want every such check to use the standard Kotlin runtime intrinsic, so the behaviour and failure messages are the same everywhere and there is one helper to depend on.

Right now PlayerStartScreen's constructor calls util.Checks.checkParameterNotNull(str, "route") after working out its arguments from the mask. Bit 2 makes it store null start arguments, and if bit 1 is clear the route is null and that check fails. ParentalInitScreen, the models, the comparators, the lambdas and the view models all do the same check, but through assorted Checks classes. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter name and swap the import. I'll leave the mask logic and the order of the assignments alone.

Elsewhere, ChannelScope$removeChannel$1's areEqual moves to Intrinsics as well. SearchViewModel still imports lang.Checks, so I need to see whether anything else there uses it before I drop that import. A test should build PlayerStartScreen without bit 1 and check that it throws with the parameter name "route". With bit 1 set it should succeed, and with bit 2 set screenArguments should be null.